Creating or cloning an entity through the type context returns a loosely typed result, so every caller has to cast it back to the entity type it asked for. These casts are noisy, unchecked and easy to get wrong. Callers should get correctly typed instances directly.

In the detached editor controller, the default entity comes from getTypeDefinition(this.entityType).createInstance(true, false), and the clones come from this.typeDefinition.createClone(...). Each result is cast to E. The same pattern of (Customer), (Project), (Ticket) and similar casts appears in importers, tasks and outfitters across the code base. The root cause is probably that the type definition is not parameterised by the entity type, so createInstance and createClone cannot return that type. I would rather make the definition carry its type, so that getTypeDefinition(Class<T>) gives a definition whose create and clone methods return T, than keep scattering casts or add a casting helper. A helper would only hide the unchecked conversion.

For this controller, the typeDefinition field probably needs declaring with E, and entityType has to be a Class<E>. The (Class<E>) cast on getType() likely stays. The @SuppressWarnings on the clone result probably becomes redundant, so it needs a look. CloneNotSupportedException handling stays as it is. Every other caller that casts these results must drop the cast, or the compiler may flag a redundant cast. Behaviour should not change. A test should confirm that created and cloned instances are still of the requested concrete type, and that the default entity still takes over the original's key.